The log string builders label their parameters wrongly. Each entry's second line is passed in as `db_version`, but callers seem to supply a formatted timestamp there. In the web filter and SMS monitor builders, a parameter called `formatted_date` actually holds the scanned URL or the SMS sender. In the VirIT eXp builder, the string and int parameters seem to have swapped meanings. Anyone writing a new caller or reading these methods is misled about what goes where. I want names and comments that say what each argument really is, with every generated log text left exactly as it is now.

Every generate*LogString method in LogUtility except generateVirITeXpLogString follows the same pattern. It writes a module title, then writes the second parameter verbatim on its own line, then adds module-specific detail. That second parameter is named `db_version` everywhere. Because it is printed alone as the entry's second line, right under the title, it is probably a formatted date or time that callers pass in. I still want to check a couple of call sites to confirm that, but the layout strongly suggests it.

The mislabeling is worst in generateWebFilterLogString and generateSMSMonitorLogString. There the third parameter is called `formatted_date`, yet the code compares it against the enabled and disabled status strings. When it is not a status, the code prints it after the "scanned" label, followed by the reported or clean line. For the SMS monitor it gets a " (SMS)" suffix. That value is a URL or a sender, not a date. In generateVirITeXpLogString, the String `db_version` is printed first and the int `db_date` follows the "updated" label. Read with the same logic, the String is the entry's formatted date and the int is the signature database version. The names are simply swapped.

I am only renaming parameters and updating comments; nothing else changes. Each argument keeps its position and type, so every existing caller compiles and behaves the same, and every output string stays byte-for-byte identical. I considered reordering the VirIT parameters so the names would read more naturally. Reordering, though, would force changes at every call site and could silently swap values where types happen to line up. Renaming in place gives the clarity without that risk.

The new names are `formatted_date` for the timestamp line in all builders, and `db_version` for the VirIT int. The web filter builder gets `url` and the SMS builder gets `sender`. The comment in the web filter builder says the status-carrying parameter doubles as the module status, as app_name does in generateAppMonitorLogString(). It has to name `url` now instead of `formatted_date`. The comment in generateAppMonitorLogString about app_name carrying a status is unaffected. The doc comment above the VirIT builder talks about maliciousFiles, app and storage, which keep their names, so it stays accurate. generateSmartAnalyserLogString, generateFileMonitorLogString and generateUpdateLogString only need the second-line rename.

Nothing else in the project should need to change, since Java callers bind by position. I should still grep for any reflection or documentation that mentions these parameter names, although that seems unlikely. The status checks still call `.equals` on the renamed parameter, so a null URL or sender throws exactly as before. This is not the place to change that behavior.

A test should lock down that the output is unchanged. For each builder, build a string from fixed inputs on both the status path and the detail path. Check the exact result: the title line, then the date line, then the status or "scanned" line with the URL or sender, plus the " (SMS)" suffix where it applies. For the VirIT builder, check that the second line is the date string followed by the updated label and the numeric version in parentheses. If these assertions already exist they should pass untouched, which is the real proof that this is a pure clarity change.